The image list in the transaction view misbehaves. Deleting or adding an image changes the adapter's backing list off the main thread while the RecyclerView may be reading it, which can cause inconsistency crashes. Adding any new image while a deletion is still awaiting undo is handled as if it were the undo. Accepting the storage-permission dialog tries to load images before the user has granted access. The list should change only on the UI thread, undo should apply only to the deleted image, and loading should wait for permission.

Both background tasks in the adapter touch mImagesList from doInBackground. The delete task calls mImagesList.remove(mImageToDelete) there, and the insert task calls mImagesList.add(mImage) there. The adapter only calls notifyDataSetChanged() later, in onPostExecute. So there is a window where the list the RecyclerView binds from has already changed on a worker thread, but the adapter has not been told. That is a classic source of inconsistency errors. I will keep only the DbHelper calls in doInBackground and move the list mutation to the top of each onPostExecute, just before the notify calls, so the list and the notification change together on the UI thread.

The insert task also decides it is an undo whenever mImageToDelete is non-null. If a user deletes one image and then adds a different one before the undo window closes, the new insert runs the per-account loop meant for the restore. I will require mImageToDelete == mImage. Reference equality fits here because the undo path re-inserts the same object that was deleted. The edge case to watch is that a plain add during a pending undo must leave the pending state alone.

In the dialog handler, getImages() runs right after ActivityCompat.requestPermissions. That request is asynchronous, so the load happens before the user answers. I will drop that call. Loading after the grant probably belongs in the permission-result callback, and I still need to check that it is wired up. Tests should cover three things: delete followed by undo restores exactly one entry, an add during a pending undo keeps the undo intact, and a permission denial triggers no load.